The address form binding no longer fits the data binding library or the current view model and adapter APIs. It writes to short internal fields on nested bindings, reads the root view and SDK level through internal members, and accesses view model and form item fields that are now behind getters. It calls binding adapters by names that have since changed and posts a save state that is now named differently. The generic variable setter is also missing, so the view model cannot be set by variable id. The binding should compile and behave exactly as before, using only public APIs.

Right now the constructor links each nested binding (header, toolbar, banner, bottomBar, progress, the five field bindings, notice, errorPanel) by assigning this binding to the nested binding's `w` field. The rebind code reads resources through `q`, gates the scrim tint on `ViewDataBinding.A >= 21`, and shows or hides the error panel through `errorPanel.q`. These short names are unclear, and they reach into library internals that are not part of the public surface. The view model is held in `mViewModel`, and every LiveData is read as a plain field: `cityLiveData`, `saveResult`, `navigationEvent`, `resources` and so on. `zipItem.value` is read the same way.

The view model and form item types now expose those values only through getters. `BindingAdaptersKt` now provides `bindButtonStyle` and `bindTextStyle` in place of `setButtonStyle` and `setTextType`. The save state is `MailboxState.Saving`, not `Save`. So the cause is that the API underneath the binding has moved, not a logic bug. I want to keep the behaviour identical and change only how each value is reached.

For nested bindings, the library's own `setContainedBinding` records the parent, so I use it and keep each null check around it. For the root view I use `getRoot()`, and for the version gate I use `android.os.Build.VERSION.SDK_INT`, keeping the same `>= 21` bound. I could add accessor shims on the view model that keep the old field names, but that would spread the old shape further. Calling the getters directly matches what the sibling bindings (the progress card and document detail bindings) are moving to. I rename the field to `viewModel` so `setViewModel`, `executeBindings` and `onItemClick` all read the same name.

The binding also has no `setVariable`. Without it, anything that sets variables generically by id cannot hand this binding its view model. `setViewModel` already raises dirty bit `0x400000L` and calls `notifyPropertyChanged(62)`, so id 62 is the view model. I add `setVariable`, which routes 62 to `setViewModel` with a cast and returns false for any other id. This keeps dirty-flag handling in one place.

The validation in `onItemClick` has to keep its evaluation order. Each `validateNotBlank` call stays the left operand of its `&&`, so city, street and house number all report errors even after one fails. The zip check keeps its rule: a null item or null value passes, and a trimmed value shorter than 5 characters posts the zip error to the navigation event. A passing zip posts an empty string there and takes on the combined result of the three earlier checks. A save is posted only when everything passes, and branch 2 still posts `MailboxState.Deleted`. The dirty masks and the hasAddress and visibility logic stay as they are. I still need to confirm that `isLoading`-style getter names and the `Saving` state exist where the other code expects them.

Tests should pin down several things. `setVariable(62, vm)` should return true and trigger a rebind, while an unknown id should return false. A click on id 1 with valid fields and a five-character zip should post `Saving`. A blank city, street or house number should still run all three checks. A zip such as " 123 " should post the zip error and no save, and id 2 should post `Deleted`. One more test should check that the error panel root visibility follows the computed value when the visibility flags are dirty.